When a device is deleted from the device view, its bookmark entries stay in the in-memory bookmark list. Bookmarks can then point at a device that no longer exists. Deleting a device should drop its bookmark items, and also any bookmark those removals leave empty.

Right now, deleting a device calls m_oDbEngine.DeleteADevice(m_lDeviceID). The in-memory lists are touched only if that call succeeds, and then the code just finds and removes the matching entry in m_oGlobalInfo.m_devInfoList. Nothing touches m_oGlobalInfo.mBookMarkInfoList, so each bookmark keeps items that refer to the deleted device ID. Opening such a bookmark would then try to play channels of a device that is gone.

I will do the cleanup inside the same success branch, before the device list is trimmed, so the bookmark list changes only when the database delete succeeded. For each bookmark I call deleteBMItemByDeviceID with the device ID cast to int. That cast fits the method's parameter type, but I should check that device IDs stay in int range. If getBookMarkItemNum() then returns zero, I remove the whole bookmark and step the index back by one, so the next entry is not skipped after the shift.

I still need to check whether bookmarks are also persisted elsewhere. A test should delete a device that shares a bookmark with another device and confirm that only that device's items go. It should also confirm that a bookmark holding only that device disappears.